When the guide has not been visited yet and a user opens one of its channels from search, the guide does show the channel, but its time does not stay where it was. It drifts away from the time the guide held before the search. The channel should open at the guide's current time, as it does on later visits, so that the programmes shown match what the user expects.

The now-and-next screen, NuStraksFragment, waits for its first global layout of timeSelection and then posts a delayed task. If the fragment is still attached, that task reads DataManager's getNow and works with the stored time, which is kept in seconds. When the guide opens straight on a channel from search, this fragment is probably created but hidden. Its first layout can still happen, and the delayed task then probably rewrites the guide's time to "now" underneath the channel view. The fix I want is narrow: the task also skips its work when isHidden() is true, so a fragment hidden before its first layout leaves the time alone. I prefer this to changing the search path, because the stray reset starts in this fragment.

In the tests, openGuide should reach the guide the way a user does, by selecting item 1 of the main_tabs BottomNavigationView, which opens on now and next, rather than by calling showGids directly. A new test opens a fresh MainActivity and records DataManager's time. It calls StandInSession.openSearchResult with "RTL 4" and settles. It then checks that main_content holds a GidsFragment and that the time has moved by less than 60, which in the stored seconds is under a minute.